In the personal independent activity list, rows sometimes show the wrong activity's image or organization name after scrolling. This happens when an activity has no attachments, or when its class is "2" and it has no service centre name. Each row should show only its own data: the default picture and an empty organization field when that data is missing.

This is a recycler adapter, so row views get reused. Right now the bind code only sets the activity image when getAnnexList() is non-null and non-empty. Otherwise it leaves binding.ivActiveImg as it was, which means a recycled view keeps the previous activity's picture. The organization text has the same problem. For activity class "2", tvActiveOrganization is only set when getServiceCentreName() is non-empty, and the existing comment says plainly that it "keeps the old text". Other classes always call setText with getOrgName(), so they don't have this issue.

The fix is to give each branch an explicit else. For the image, I'll call GlideUtils.loadRoundImage with an empty path and the same ic_active_default placeholder and error drawables and the same 10dp corner radius. Going through Glide instead of setting the drawable directly should also stop a late load from the previous binding from overwriting the placeholder. I'll leave the avatar alone, since it is already loaded unconditionally. For class "2" with an empty service centre name, the field is set to "". I'll update the comment to match. A test should bind a row that has attachments and a name, then rebind it with an item that has neither, and check that the default image shows and the text is empty.